In several proxy controllers, the handlers that forward a request store the forwarding result in a local variable and then return it on the next line. Static analysis flags this "immediately returned local variable" pattern. I want these handlers to return the result directly, without changing what they do, so the code reads more simply and the warnings go away.

Each handler in AdminProxyController logs at debug level when that is enabled. It then calls forwardingService.forwardRequest(request, Object.class), puts the result in objectResponseEntity, and returns it right away. The local adds nothing: it has no name that explains anything, is not checked, and is not logged. So this is purely a readability cleanup and a fix for the static-analysis warning. The same pattern appears in the smoke-test and catalog proxy controllers and in a CORBA policy-override helper, so I am fixing them together rather than file by file.

I return the call directly and leave the debug logging and the comments about the untyped Object body in place, because those comments still describe the return. The return type and generic argument stay the same, so callers see no difference. Behaviour does not change and no new tests are needed. The existing controller tests only need to keep passing, showing that forwarded responses still come back exactly as forwardRequest returns them.